In an event's group chat, tapping a message's sender name does nothing. Tapping it should open that person the way the event's attendee list does: a connection's detail screen if they are already connected, otherwise their profile dialog. This lets users reach chat participants directly.

Today the group chat adapter only binds the sender name and body. The fragment already has openUserDialog and openConnectionDetail, but they only log. The presenter interface offers nothing beyond loading and sending. A chat message carries userId and userName, not an Attendee. So the presenter has to resolve the sender into an attendee before the view can decide what to open. I plan to reuse how the attendee list works rather than build a separate profile lookup. I get the eventId from the componentId through ComponentHelper and the event's attendee component through AttendeeHelper. I then search the attendee list by userName and match on userId, since names can collide.

If either lookup returns null, I return quietly. If no match is found, or the request fails, I show a please-try-again snackbar. A friend with a null connection id falls back to the profile dialog. EventInteractor must be injected, so the Dagger provider probably needs updating. A test should pin down all three outcomes, plus the error path.